When the server drops the connection partway through a response body, GetRequest and PostRequest hand back whatever bytes arrived as if they were the complete answer. Callers cannot tell a truncated body from a real one. A cut-short body should be treated as a failure and yield null, the same as any other transport error.

Today getByteArrayOutputStream in HTTPUrlTaskBase catches every exception while reading, prints it, and returns the partial stream. So when the socket closes mid-body, the request method never sees an error. It fills in responseCode and outputStream and returns data. The documented contract is that only transport failures give null, and a truncated body is a transport failure that slips through. I want the read helper to print the exception and then rethrow it, and to declare IOException. The outer catch in the request method then nulls httpRequestData. I am also wrapping the Response in try-with-resources so it gets closed on both paths. HTTP error statuses must still return data with responseCode set.

The test belongs in the existing failure test next to the dead-URL cases. MockWebServer's DISCONNECT_DURING_RESPONSE_BODY policy cuts "the whole body" short. GetRequest on that URL has to return null, not a shorter string.